A note written over several lines shows up on one run-together line in the all-notes list, because the line breaks vanish on display. BB code from the server, such as [b], [i] and [u], also shows as literal tags. Notes should show with their line breaks and styling intact, so multi-line notes stay readable.

Today formatHtmlViewText passes the server's text straight to HtmlCompat.fromHtml in legacy mode. HTML treats a bare newline as whitespace, so "Café in Zürich\nat noon" collapses onto one line. The server stores plain text with BB code, so [b], [i] and [u] are also never turned into styling. Rather than adding another formatter, I'll fix it at this one shared entry point, which probably covers notes and other text views alike. Before parsing, I rewrite the BB tags, case-insensitively and including closing tags, to their HTML forms, and I turn each "\n" into "<br>". A null input still becomes an empty string.

For the test, I extend the existing accented-letters note test. It saves a note with a newline, checks that storage keeps the newline and accents as real characters, and then checks that the all-notes list shows the text with its line break.